The view models and response handlers route their Kotlin runtime behaviour through a project-local helper class in the `runtime` package. That class covers lazy delegates, lateinit property checks, null checks and equality. It duplicates what the Kotlin standard library already provides, even names the same operation differently in different places, and we have to maintain it ourselves. These classes should rely on the Kotlin standard library's own runtime support, so their behaviour matches real Kotlin semantics. Observable behaviour must stay the same: the same property names in uninitialized-property errors, and the same lazily created live data.

FormViewModel imports `runtime.KotlinHelpers` and uses it in two ways. Every lazily created live data field and supplier goes through `KotlinHelpers.lazy`, taking either a `LiveDataFactory.FACTORY_n` constant or a `new LiveDataSupplier(this, n)`. Each lateinit-style getter, such as `getClaimId`, `getCompanyId` and `getSession_Key`, calls `KotlinHelpers.throwUninitialized` with a property name and then `throw null`. The sibling files use the same helper under another name, `throwUninitializedPropertyAccessException`, and also call its `checkNotNull` and `areEqual`. So the helper is an in-house copy of the Kotlin runtime with an inconsistent surface, and that is the whole problem: it is redundant code that can drift from real Kotlin semantics.

I will call the standard library directly. `kotlin.jvm.internal.Intrinsics` provides `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`, and `kotlin.LazyKt.lazy` builds a `kotlin.Lazy` from a `Function0`. This is the natural choice because these classes already depend on the Kotlin runtime. The fields are typed `kotlin.Lazy`, and at least one sibling extends `kotlin.jvm.internal.Lambda`, so the stdlib is already on the classpath and I add no new dependency. I could instead keep the helper and make it delegate to the stdlib. That would still leave two names for one operation and a class nobody needs, so I am replacing the call sites.

For each file, the import of `runtime.KotlinHelpers` becomes imports of `Intrinsics` and `LazyKt`, or only `Intrinsics` where nothing is lazy, as in `NewRequestResponseHandler`. Every call site is then switched. The `throw null` after each uninitialized-property call stays, because javac cannot tell that the call never returns. The property-name strings must be passed through exactly as they are, including the capitalised "CompanyId", "EmployeeId", "MobileUserId" and "Session_Key", because they end up in the exception message. The same applies to OverTimeFutureDateViewModel, LoginViewModel and `NewRequestResponseHandler`, along with the other users of the helper. Once no caller remains, the helper class can probably be deleted, but I need to search the project before removing it.

Two things need a look. First, `LazyKt.lazy` takes a `kotlin.jvm.functions.Function0`, so `LiveDataFactory`'s constants and `LiveDataSupplier` must implement that interface; if the helper accepted some other functional type, this will not compile. Second, the stdlib's single-argument `lazy` uses synchronized initialization. I should check what `KotlinHelpers.lazy` did, so I know whether concurrent first access behaves differently. For view model fields read on the main thread this probably makes no difference. `Intrinsics.checkNotNull(Object)` throws `NullPointerException`, and the helper's exception type should be compared with that as well.

The constructor's structure stays as it is. It has the same factory and supplier indexes in the same order, including the lazies it creates without storing them. The documented index quirks also remain: `errorState` uses index 8 and so shares `loadingState`'s backing live data, `remarksLiveData` reads index 9, and `submitResultLiveData` relies on the supplier's default branch for 16. Only the factory call changes.

A test should pin down three things. First, each getter on an unset field throws `kotlin.UninitializedPropertyAccessException`, and the message names the same property string as before. Second, repeated `getValue()` calls on each lazy return the same instance. Third, `errorState` and `loadingState` resolve to one shared live data object. For the handler, a test should feed it an empty or "null" date format and check that it still falls back to dd/MM/yyyy.